When the bridge hands VaoLauncher a malformed payload that Gson cannot parse, the error escapes the existing error handling and the bridge stays open. Malformed data should be logged and the bridge reset and closed, the same way JSON errors already are.

Right now the block that parses the incoming data and calls handleAction only catches JSONException. In that case it logs through Logger.error and calls bridge.resetAndClose(). The file imports Gson and JsonObject, so the payload is probably parsed with Gson somewhere in this try block. Gson does not throw JSONException. It throws JsonParseException or one of its subclasses, such as JsonSyntaxException. Those errors skip our handler entirely, so the bridge is never reset and the exception goes up the stack.

I'll add a second catch for com.google.gson.JsonParseException that does the same logging and reset. Catching the base class also covers JsonSyntaxException and JsonIOException. I'm not widening this to catch Exception, because that could hide real bugs inside handleAction. A test should feed in a syntactically broken payload and check two things: Logger.error is called and resetAndClose runs. It should also confirm that the existing JSONException path still behaves the same.